The customer-update code names its query and stream types by local aliases, RoomSqlQuery for the Room query holder and IntentResult for the stream that each intent mapping returns. These aliases hide the real library types behind them. That makes the code hard to read and hard to check against the Room and RxJava documentation. I want these references to use the library types directly, with no change in behavior, so the code matches what the rest of the codebase is moving to.

CustomerUpdateProcessor imports app.invalidation.RoomSqlQuery and builds the bike_customers lookup with RoomSqlQuery.acquire(2, ...). That query binds bike_id as a long at index 1 and email as a string at index 2. mapIntents is declared to return reactive.IntentResult. As far as I can tell, both aliases are thin names over androidx.room.RoomSQLiteQuery and io.reactivex.ObservableSource. DataHolder2, ValueHolder and ConnectionStateLoader are moving to RoomSQLiteQuery, and CustomerUpdateMapper now casts its flatMap-index results to ObservableSource. So this file has to follow, or its imports and return type will no longer line up with the mapper that consumes mapIntents. I could keep the aliases and only fix the mapper, but that keeps two names for one type. Using the real types everywhere is cleaner.

The change is a swap of imports and declared types. The acquire call, the SQL text, the argument count of 2 and the bind order all stay the same. The map cases still give one value per intent, and the flatMap cases may emit several. Other users of RoomSqlQuery and IntentResult probably need the same edit, and those callers still need a look. A test should run the bike_id/email lookup and check that the same rows come back. It should also check that mapIntents still returns a subscribable source for each index.